The element registry for the user-identity fields (dyid, sharedDevice, cuid, cuidType, active_consent_accepted) builds its nullable descriptors through an unclearly named local helper. Other serializers are moving to the standard kotlinx.serialization API. These fields should get their nullable descriptors from that same standard API, so they match the rest of the model and are easy to read and trust.

Today, in case 1 of ValueConverter's invoke, each field is registered by passing its serializer to ComposeHelpers2.nullable and then calling getDescriptor. The String fields are dyid, cuid and cuidType, and the Boolean fields are sharedDevice and active_consent_accepted. All five are registered with the optional flag set to true. It is unclear what ComposeHelpers2.nullable adds beyond making a serializer nullable. The related serializers are being moved to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable in place of ComposeHelpers2.wrapDispatcher. Leaving this file on a separate helper would keep two ways of doing the same thing.

I am swapping only the helper call. The element names, the StringSerializer.INSTANCE and BooleanSerializer.INSTANCE arguments, the optional flags and the unit return all stay the same. I am not changing ComposeHelpers2 itself, because it probably has other callers, and that still needs a look. A test should build this descriptor and check three things: every listed element is present under its exact name, each child descriptor reports isNullable, and each is marked optional. It should also check that decoding a payload with these keys missing or explicitly null still works.